When several HTTP authentication requests come in close together, every open credentials dialog ends up answering only the most recent request. Entering credentials or cancelling in an earlier dialog goes to the wrong request, and the earlier ones never get a reply. Each dialog should answer exactly the request it was shown for, so that every prompt resolves its own page load.

Right now HttpAuthDialog keeps a single `handler` field, and the OK, Cancel and on-cancel listeners built in `showAuthDialog` all read that field when the user clicks. Its own doc comment says it holds only the latest request. So if a second request arrives and replaces `handler` before the first dialog is answered, the first dialog's buttons call `proceed` or `cancel` on the second request. The first request is left pending, and the second may be answered twice.

My fix is to capture `handler` in a final local, `requestHandler`, when `showAuthDialog` runs. The anonymous listeners then call `proceed` and `cancel` on that captured handler. I'll keep the existing `handler != null` checks as they are, so the conditions on when a listener acts stay the same. I also need to update the comment on the field so it no longer says that open dialogs answer the newer request. I could have queued the requests or kept a map of requests per dialog, but a closure capture is the smallest change and matches one dialog per request. I still need to check how and when `handler` is assigned or cleared elsewhere in the class, because a null check on the field no longer says anything about the captured request. A test should open two dialogs in a row, answer the first one, and assert that only the first handler gets `proceed` or `cancel`.